When two users sign in through the SDK on the same device, one after another, the second user is shown the first user's data. Their task list leaves out tasks the first user has already submitted, and their history page shows the first user's submissions. Each user should see only their own pending tasks and their own history, whoever used the device before. Otherwise shared devices show wrong and misleading task data.

Each test enters the SDK through `openList`, which calls `GYSdk.start` and then builds the `GYMainActivity` it launched. Today `openList` builds the device id from the user, "oaid-" plus `targetId`. So every test user looks like a separate device, and any state tied to the device cannot leak between users. To expose the problem I give `openList` one fixed oaid, "oaid-1", for every user, which matches one physical device. The existing single-user tests should still pass with that value.

The cause probably lies in what `GYConfiguration` keeps between starts. An existing test asserts that `getAuthToken(app)` is non-empty after start. I expect the token, or state keyed only by device, survives a later `GYSdk.start` with a different `targetId`. The list and history requests would then run as the earlier user. I still need to confirm this in the configuration and start code. The fix belongs in the SDK. The stored session should be tied to the user it was issued for and dropped or renewed when a different user starts. Keying it by oaid would not help, because the oaid is exactly what the two users share. I also want to keep one case working: a restart by the same user on the same device should keep working, and should not be treated as a different user.

The new test starts "demo-user" and then "user-b" on the same device. demo-user has submitted T1002, so user-b's list must still contain "搜索关键词下载". It then opens `GYHistoryActivity` and waits for the list fragment's empty view to become visible. The test uses `await` because the history loads asynchronously.